Several parts of the home screen are broken or missing. The launch count only goes up when the home list has loaded, so after a fresh start with no home data the rate-app prompt never reaches its third launch. Tapping a side-menu (drawer) item only expands or collapses it and never opens its screen. Tapping download on a quiz in the home screen's Test Center list does nothing, so the quiz is never saved for offline play. The older list fragments and adapters, and the old interstitial loader, still expect to find members on the main activity that it no longer provides. All of these should work again.

In `onCreate` the launch counter is bumped at the very end of the big try block, after `mHomeList.get(0)` and the code that opens `HomeFragment`. When `mHomeList` is empty, as it is in a new process before the home JSON arrives, `get(0)` throws and the catch swallows it, so the increment never runs. That is why the rate prompt, which waits for three launches, can stay hidden. I will move the increment up to just after the bottom navigation listener is set and before the home list is touched. A throw from `get(0)` then no longer skips it. I keep the note that recreating the activity still counts as a launch, and I trim the old comment that tied the skipped increment to an empty list. The increment is still inside the try block, so anything that throws before it would still skip it.

The drawer's group click listener sends the CleverTap event, closes the drawer when it needs to, and then returns `false`. Nothing navigates. The existing `bindAdapterToExpandList` takes the same arguments and opens the item's screen, so the listener should return its result instead of a literal `false`. I need to check that it returns `false` for groups that only expand or collapse, so that expansion keeps working. The comment should say both things.

The quiz download on the home screen subscribes to the `QuizItem` stream, but the success lambda is empty. The item is fetched and then dropped, so nothing reaches the database. I will pass `quizid`, `title`, `quizlistitem` and the item to `handleQuizDownload`. That is probably the same path that stores the quiz and marks the row elsewhere, but it still needs a look. Errors keep going to `ProviderUtitlity.onErrorLogAndRethrow()`.

For the older fragments and adapters, I would rather give `MainActivity` the few members they call than rewrite each caller. They need:
- a `coordinatorLayout` to host snackbars; I make it lazily on first use and add it over `binding.container` at full size, so screens that never show a snackbar get no extra view;
- `mCategoryListTab` with its `setmCategoryListTab` setter, which only holds what the old JSON parser hands over; the bottom bar is still built from the home JSON;
- `getSelectedTabPostion`, which returns `selectedCategoryIndex`;
- `setIndex`, which sets the bottom bar's `selectedItemId`.
That pairing assumes the bar's item ids are the tab indices, as the `setSelectedItemId(0)` call suggests.

`AdmobInterstitial` used to keep its own static `isShowInterstial`. It now reads and writes the flag through the activity, so I add it to the companion object as a `@JvmField` var that defaults to false. `@JvmField` lets the Java code reach it as a plain static field. Living in the companion, the flag outlives activity recreation, as `mHomeJSON` does. Once an interstitial has been shown, the loader won't load another in that process.

The tests should pin each fix through what a user does:
- Rate prompt: clear `mHomeList` as a new process would, open and finish home twice, come back, and the prompt appears on the third launch. The test no longer seeds the count directly.
- Drawer: a helper taps a drawer group by id, and the test checks that the matching screen starts.
- Quiz download: a second quiz is served on the Test Center list; downloading it from `MainActivity` leaves two downloaded quizzes and its two questions stored.
The compat members mostly need the old screens to build and run without crashing.